The gold-info model and its neighbours in the personal section do their null checks through a class imported as b.c.b.j, an unclear name that is hard to read or trace. These checks should go through the standard Kotlin runtime helpers, with the same behaviour, so the intent is obvious to readers.

Today GoldInfo's setters for crate, trule and tsuggest each call j.b(value, "<set-?>") before assigning. The comment on setCrate says this throws on null so the field never holds null, matching the empty-string default. The trouble is only readability: nothing in b.c.b.j tells a reader that it is a non-null parameter check. The same pattern shows up across the personal package, in the models, presenters, the pager adapter, MeKitActivity and PhotoPickDialog. There, j.a() marks a forced null failure and b.c.b.g is used as the companion's constructor marker.

I plan to map each use one-to-one onto kotlin.jvm.internal: j.b becomes Intrinsics.checkParameterIsNotNull with the same name strings, j.a becomes Intrinsics.throwNpe, and g becomes DefaultConstructorMarker. I want to keep the existing checks rather than drop them, because callers probably rely on a null being rejected before the field is set or a request is built. I still need to confirm that the Kotlin stdlib is on the classpath. A test should show that passing null to each setter throws and that a non-null value is stored unchanged.